On the group recommend list, pulling to refresh while a page is still loading starts a second request on top of the first. Whichever reply lands last wins, so the list can show an older or wrong page after a refresh. The spinner can also close when the first request ends, while the refresh is still running. A pull-to-refresh made during a load should still happen, and should leave the list showing fresh first-page data. Replies that are no longer current should not change the list.

Today `onRefresh` always resets `mPage` to 1, clears `mNoMoreDate` and calls `requestData()`, even when `mIsLoading` is already true. `requestData2` sets `mIsLoading`, and every reply's `onRequestSuccess` passes straight to `processResponseData`. Two requests can be in flight at once, each sent for a different page, and their replies are applied in arrival order. Also, the first `onRequestFinish` calls `mListView.onRefreshComplete()` and clears `mIsLoading` while the refresh request is still outstanding.

The sibling fragment handles this by ignoring a refresh while `requesting` is set. Here I want to keep the user's pull instead. If `mIsLoading` is set, `onRefresh` records a pending refresh and returns. In `onRequestFinish` I clear `mIsLoading`. If a refresh is pending, I clear the pending state, reset the page and no-more-data state, and start the request, without completing the refresh UI. Otherwise I call `onRefreshComplete()` as before. This keeps the spinner up until the deferred refresh actually ends, and several pulls during one load become a single refresh. As a further guard, each request takes a number from an incrementing counter. `onRequestSuccess` only applies the data if that number is still the latest, so a late reply can't overwrite newer data. The loading view is still hidden either way. Whether `onNetworkFailure` also needs the check still needs a look.

A test should start a load-more, trigger a refresh mid-flight, and check three things: only one request is outstanding at a time, the page-1 request is sent after the first finishes, and the spinner stays until it completes. It should also check that a stale success reply doesn't reach `processResponseData`.